RemoveFriendMutation (and the sibling operation classes) implement interfaces and call helpers with short, unclear names such as tf5, k97, l97, o97, p97 and da9. Because of this, the Apollo client cannot use them as ordinary Apollo mutations, and they are hard to read or maintain. The class should be a normal Apollo Mutation with the standard method names. It should also support the usual entry points for building a request body and parsing a response, with and without explicit scalar adapters. The mutation document, operation id, variables and data shape must behave exactly as they do today.

Today the class implements tf5 with Data, Data and Variables as type arguments. It exposes its pieces through single-letter methods: a() returns the mapper, b() the document, c(...) the request body, d(...) the wrapped data, e() the operation id and f() the variables. The nested Data, RemoveFriend and fragment classes use the same opaque vocabulary. Mappers implement k97 with a(o97). Marshallers are l97 with a(p97). The object readers are o97.c. Null checks go through da9.b, and the document passes through tl6.a. The structure plainly matches Apollo's generated operation shape. Only the names are unclear, and that keeps the rest of the app from treating the class as an Apollo Mutation.

The fix is a straight mapping onto the Apollo runtime API, with no change in behaviour. tf5 becomes Mutation and lv5.c becomes Operation.Data. lv5.a becomes Operation.Variables and pv5 becomes OperationName. k97, l97, o97 and p97 become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter, with map, marshal and ObjectReader.read. ResponseField gets forObject, forString and forFragment in place of j97.f, g and c. UnmodifiableMapBuilder takes over from a29, Utils.checkNotNull from da9.b, QueryDocumentMinifier.minify from tl6.a, and OperationRequestBodyComposer.compose from qv5.a. On the writer side, writeObject, writeString, writeFragment and writeCustom replace the lettered calls. I could instead keep the odd types and write adapters around them. That leaves two vocabularies and still fails the Mutation interface. Since the sibling operation classes are moving to the same Apollo types, a direct rename is the consistent choice.

Implementing the real Mutation interface also means providing the methods it declares that the current class lacks. There are four parse overloads, for BufferedSource or ByteString, each with or without ScalarTypeAdapters. They all funnel into SimpleOperationResponseParser.parse, and the ByteString versions wrap the bytes in an okio Buffer. There are also two more composeRequestBody overloads. They call compose with false and true as the two flags, using the given adapters or ScalarTypeAdapters.DEFAULT. The existing three-argument composeRequestBody keeps passing its flags straight through. Variables' InputFieldMarshaller.marshal now declares IOException, as the Apollo interface requires.

Several things must stay exactly as they are. The DOCUMENT text, including both fragment definitions, must not change. The operation name "removeFriend" and the operation id hash stay the same. The argument map binding fuid to the variable fuid stays. The read and write order stays: __typename first, then the profileFields fragment from the same reader or writer. The null-check messages such as "fuid == null" and "removeFriend == null" stay. RemoveFriend.FIELDS keeps its duplicated __typename entry, and only index 0 is used. valueMap() still returns an unmodifiable view of the live map. wrapData still returns its argument untouched. The class comment still refers to d, which probably deserves a wording update later.

Beyond this file, ProfileFields and its mapper and marshaller, and CustomType.ID, need to line up with the new types. So do JoinGroupWithTokenMutation, GetSuggestedMembersForGroupQuery, GetGroupChatQuery and the other operations. The GetSuggestedMembersForGroupQuery comments still mention b() and e(), and those references should be checked. Any call sites that invoked a(), b() and so on, or the short type names, need updating. The build also needs the Apollo API and okio on the classpath.

A test should pin down the following:
- Constructing with a null fuid throws with the "fuid == null" message.
- variables().valueMap() holds fuid and rejects modification.
- composeRequestBody() produces a body with the operation name, the fuid variable and the query document.
- parse(ByteString) and parse(BufferedSource) on a sample response produce the same Data, with removeFriend's typename and profileFields filled in.
- Marshalling that Data back yields the same JSON shape.
- operationId() and queryDocument() return their current values.